The bancarization due-date prompt still drives the old main-source dialog flow, while the other navigation actions now pause and detach through the account source. Bring it in line, so the prompt pauses the account source and cancelling resumes it instead of merely dismissing.

Right now `navigate` works on `view.mainSource`. It calls `setCancelable(true)` and `setListener(this)`, then calls `mainSession.showConfirmation`. On confirm it sets result 3, sends "bancarization_dialog_tap_action" and opens the wallet with REDIRECT_TO_ADD_CARD set to true. On cancel it calls `dismiss()`. Rating, RedesignTutorial, CampaignShowed, PendingNotification and DialogAction now use `accountSource` with `setPaused`, `remove` and `pauseFor`. That leaves this action as the odd one out.

I'll switch the block to `accountSource`. It calls `setPaused(true)` and `remove(this)`, then shows the prompt through `showCardPrompt`, which `DashboardView` now declares with the manager, a confirm callback and a dismiss callback. Confirm uses `pauseFor(3)` in place of `setResult(3)`. Cancel calls `resume()`. The event name and the wallet navigation stay as they are.

Because the prompt sits inside the `run` block, it now appears only when `accountSource` is non-null, and it still needs a non-null `mainSession`. The comment about registering a listener probably needs revisiting. Every `DashboardView` implementer needs a look, since each must now provide `showCardPrompt`.

A test should check four things. `setPaused(true)` and `remove` happen before the prompt. Confirm calls `pauseFor(3)`, sends the event and navigates with the flag. Cancel calls `resume`. A null `accountSource` shows nothing.